MessageActivity, the chat screen for peer and channel conversations, calls framework and library code through short, unclear names such as `h.d_2`, `w()`, `x().o()`, `adapter.f`, `messageList.Z`, `a0`, `c0(t(), ...)` and `com.bumptech.glide.b_2`. It is very hard to read, review or change. Other screens are moving to the standard AndroidX, RecyclerView, Glide and image-cropper APIs, and this one should match them. Every user-visible behaviour should stay the same: sending, scrolling, vibration, image pick-and-crop, report and end-chat sheets, and the permission prompt. The only goal is code that the team can maintain.

Today the activity extends `h.d_2` and sets up its toolbar with `w().w(toolbar)` and `x().o()`. It builds the list with `new LinearLayoutManager(1)` and `Y0(1)`, and shows new messages with `adapter.f(...)` and `messageList.Z(...)`. Launchers come from `s(callback, contract)` and are started with `.b(...)`. Each call does a real job, but nothing in the names says what. The sibling activities in this set are being moved to the public API names, so this file should use the same vocabulary.

I map each call to its documented equivalent by what the surrounding code and comments need. The base class becomes `AppCompatActivity`. The toolbar pair becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The adapter and list calls become `notifyItemInserted` and `scrollToPosition`, keeping the same arguments. The `LinearLayoutManager` constructor takes a Context, so `this` goes in, and `Y0(1)` becomes `setOrientation(1)`. The comment saying that the second layout manager overrides the first still holds, so I only reword it. The API 26+ vibration becomes `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)`, which matches the existing comment about 500 ms. Dialog fragments become `DialogFragment` with `setCancelable(false)` and `show(getSupportFragmentManager(), "ModalBottomSheet")`. Glide becomes `Glide.with(context).load(uri).into(bigImage)`.

The launchers need the most care. `s(callback, contract)` turns into `registerForActivityResult(contract, callback)`, so the argument order flips. The crop launcher uses `CropImageContract`. The picker uses `ActivityResultContracts.StartActivityForResult` with a real `ActivityResultCallback`, reading `result.getData()` where it used to read `result.b`. The crop request becomes `CropImageContractOptions` over `CropImageOptions`. I read the old `a = true` / `b = false` as gallery on, camera off, which matches a gallery-only `ACTION_GET_CONTENT` picker, but that field mapping still needs confirming against the cropper library. The crop result still goes to `k4.m_2(this, 1)`. That class is unclear, and I still need to check that it accepts the new contract's result type. The crop launcher must stay registered before the picker, as its comment says, because the picker callback forwards the chosen image to it.

The permission dialog currently sets `aVar.a.f`, `.g` and `.h`. I read these as message, button label and button listener. So "Settings" becomes the positive button text through `setPositiveButton`, and the message goes in through `setMessage`. I use `android.app.AlertDialog.Builder`, as the friend-chat screen now does. The platform dialog may look slightly different from an AppCompat one, which is worth checking on a device. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments.

I leave `q9.i_2` and the remaining `k4.m_2` import alone for now, because I can't yet name them with confidence. Renaming them without that would be guessing. The other screens (friend messages, settings, mail click, match history) get the same kind of rewrite, so the bottom-sheet calls and result launchers read the same across the app.

For verification, the project must compile against the real library classes, since the wrong constructor or callback signature is the main risk. An instrumented test should check these behaviours:

- Sending a message appends a row, scrolls to it, and clears the input.
- A cancelled image pick launches no crop.
- A successful pick opens the cropper with the gallery source only.
- Report and back-press show non-cancelable sheets under the "ModalBottomSheet" tag.
- The permanently denied permission path shows a dialog whose button opens the app settings.